The bottle view's three constructors pass bare integers to framework calls: `new Paint(1)` and `setLayerType(1, null)`. Readers need comments to know that 1 means anti-aliasing and software rendering. Other parts of the app are moving to named SDK constants in the same way. Wanted: the same setup in every constructor, spelled with the framework's own names so its intent is obvious, with no change in behavior.

Each of the three constructors of OnnSohBottleView builds its paint with the magic flag 1 and calls setLayerType(1, null). The first constructor carries comments explaining that 1 is Paint.ANTI_ALIAS_FLAG and LAYER_TYPE_SOFTWARE. The software layer matters because the nested ComposeShader has to go through the software renderer. The other two constructors have no such comments, so anyone reading them has to guess. I'll replace the literals with Paint.ANTI_ALIAS_FLAG and View's inherited LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so the view behaves exactly as before. I'm only doing the rename. Folding the three constructors into one shared init would be a separate refactor with its own risk to the setThreshold/setMaxRadius sequence around it.

paint.setColor(-1) stays as it is. That value means opaque white, and the comment above it already says so. The leftover "Flag 1" and "1 is LAYER_TYPE_SOFTWARE" comments can probably be trimmed later, but they are still accurate. I'm making this rename alongside similar ones elsewhere, such as the Build.VERSION_CODES and ExifInterface constants. A meaningful test is thin here: at most, assert that the constructed view reports LAYER_TYPE_SOFTWARE from getLayerType().